Toast calls throughout the TV app pass their display duration as bare numbers, 0 or 1, to both `Toast.makeText` and our `ToastUtil.makeText`. Readers cannot tell at a glance which toasts are short and which are long, and a wrong literal would not stand out in review. I want every such call in the game detail screen, the password and unlock dialogs, the guess-like item click handler and the update fragment to name its duration explicitly. Each toast should keep exactly the length it shows today.

In `GameDetailActivity`, the storage-failure toasts for reasons "1006" and "1007" pass 1, as do the two `no_game_tooltip` toasts. The install-complete toast at 100 percent passes 0. The password and unlock listeners all pass 0 for both their success and error toasts, and the guess-like and update-app handlers pass 0 for their single toast. On Android, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The problem is readability, not behaviour: the literal hides intent, and nothing stops someone from typing 2 or swapping the values by accident.

I'll substitute the named constants one for one: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. That keeps every toast's duration unchanged. I could instead add duration constants to `ToastUtil` or give it short and long helper methods. But some calls here go straight to the platform `Toast.makeText`, and `ToastUtil.makeText` probably accepts the platform duration int, so the platform constants serve both paths with one vocabulary. I should still confirm that `ToastUtil` forwards the value unchanged rather than mapping its own codes.

`GameDetailActivity` already calls `Toast.makeText`, so it should already import `Toast`. The listener classes and `UpdateAppFragment` only use `ToastUtil`, so each needs `android.widget.Toast` imported. Other literals nearby, such as the `setVisibility(4)`/`setVisibility(0)` calls and the numeric resource ids in the listeners, are out of scope for this pass. There is no behaviour change to assert. A useful check is that each call site still resolves to the same integer as before: long for the storage and no-game toasts, short everywhere else. A grep for `makeText(` ending in a bare `0)` or `1)` should come back empty afterward.